The list content drawer casts each element's first half to VectorPath. Badge layers now reach it carrying a LayerKey, so the cast fails and badge rendering breaks. Each element's color should be read from its badge layer so that layered badges draw correctly again.

Right now ListContentLambda walks a list of X5.j_2 pairs. For each pair it casts pair.t to VectorPath and pair.u to j0.N_2, then fills the path via l0.d_2.e0 with j0.q_2.d(vectorPath.color). The producer of this list now pairs each path with a badge layer typed LayerKey rather than a VectorPath, so the existing cast no longer matches. I cast pair.t to LayerKey instead and still read its color field. That probably means LayerKey exposes a color in the same form, which I still need to check. Adding a type check that falls back to VectorPath would hide a mismatch, so I prefer the direct cast.

The related screen change, replacing PosterImage with SeanceReward and ArtworkTile with imageOrText, looks like part of the same model shift. I also need to look at whichever code builds this pair list and confirm it puts LayerKey in the first slot. A test should draw a list of layers and confirm each path is filled with its layer's color and that no ClassCastException occurs.